The nostalgia account fragment no longer builds against the current base fragment, account view interface and game-type utility, whose method names have changed across the app. It should compile again and behave as before: tapping an account still opens the security screen with its details, the delete dialog still appears, and resuming still reloads the game-type state and the account lists.

Right now the fragment overrides showAccountSecurity and showDeleteDialog from AccountFragmentView. It opens AccountSecurityActivity through openActivityWithExtras, passing account, authPasswd and accountType, and in onResume it calls GameTypeUtils.getInstance().refresh() before refreshAccountList. The rest of the app has moved to new names. Activities now use attachView, getStringExtra2, showToast2 and openActivity, and GameTypeUtils elsewhere exposes isResetVersion. So these overrides and helper calls no longer line up. The interface now calls the account-security hook showToast and the delete-dialog hook showNotice. The base fragment's helper is openActivityWithBundle, and the game-type reload is setNostalgiaVersion.

I will rename only what has to match and leave the bodies as they are. The security hook still builds the same bundle and still dereferences getAccountInfo without a null check. The dialog logic still shows only when centerDialog is empty. The new interface names are unclear for what the methods do, but an override has to use them, so I won't pick my own. I still need to confirm that setNostalgiaVersion reloads the state the onResume comment describes, rather than just forcing a mode. A test should check that the fragment compiles, that selecting an account starts AccountSecurityActivity with all three extras, and that onResume refills the lists.